The button content row reads its alignment from `AlignmentCompanion.centerAlignment`. That value is a general two-axis `Alignment.Center`, but the row needs a vertical alignment, so the button code does not type-check. The button's label and icon should build and sit centred vertically within the row.

Today `centerAlignment` is declared as a plain `Alignment` holding `Alignment.Center`. In `ButtonContent2` it is read into a local of type `ag`, R8's name for `Alignment.Vertical`. That local is the row's vertical alignment, and a two-axis `Alignment` is not an `Alignment.Vertical`, so the types do not line up. The intent is clearly "centred vertically". I will declare the field as `Alignment.Vertical` holding `Alignment.CenterVertically`, and type the local in `ButtonContent2` as `androidx.compose.ui.Alignment.Vertical`.

`centerVertically` already holds the same value, and I could point `ButtonContent2` at it instead. But `ButtonContent2` seems to be the only reader of `centerAlignment`, so retyping that field keeps the call site and its name as they are. I still need to search the project to confirm there are no other readers that expect a two-axis `Alignment`. The same file has similar type problems: the weight600 local needs to be a `FontWeight`, and the emoji icon's `emptyPath` needs to exist on `MaterialIcons` and be typed as a `List`. A test should check that the button's label and icon are vertically centred in their row.